Across the app, the "loginInfo" preferences are opened with a bare literal 0 as the mode. The value is correct, but a reader cannot tell what it means. This screen and the other callers should name the intended private mode, so the code says what it does.

In QuickDingFangSearching, the history-room request reads CUSTOMER_ID from getSharedPreferences("loginInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only clarity. A magic number hides the intent, and it is easy to copy wrongly next to other mode flags. Many other classes open the same preferences file the same way: fragments, recharge, order and address screens. So I want one consistent form everywhere instead of fixing a single spot.

Here the call is made on the Activity itself, which is a Context, so I only need the Context import to reference the constant. Wrapping the call or adding a shared helper would be a bigger refactor than the problem needs. Since the value does not change, stored keys stay readable. Nothing new needs a test beyond checking that the login values still read as before. I still need to check the remaining callers of "loginInfo" so the replacement is complete.